The voice player's method for resetting playback is named `stop2`. The name is unclear and suggests a duplicate of some other stop routine. It should be called simply `stop`, so that callers and readers can see it is the single way to halt playback and reset progress. This is especially relevant because callers outside the class use it.

Today `VoicePlayer.stop2()` sets the state to `PlayState.NON`, clears the static `current` and, when a `playExecutor` exists, works with it to halt playback. It is the one routine that resets a player. `stopCurrent()`, `play()` (which stops the previously active player before taking over `current`) and `onCompletion` all call it. A comment near the progress poll also says that pause and `stop2` cancel the poll. The numeral in the name adds nothing. I am renaming it to `stop` rather than adding a `stop` that forwards to `stop2`, because a forwarding alias would keep the confusing name alive and leave two entry points with the same meaning.

Inside this class I update every call site and the comment. `VoicePlayer` extends `FrameLayout`, so I still need to check that no inherited or framework method named `stop()` clashes with the new name. Other files probably call `stop2` directly, for example adapters or activities that stop playback on scroll or pause, so I need to search the project and update them too. The behaviour does not change. A test should confirm that calling `stop()` on the active player leaves its state at NON and clears the static current player.